In the applicant session flow, an IOException or WrappedException6 raised while sending the request or creating the key holder never reaches the caller's error callback. It escapes the handler instead. Those failures should reach the callback wrapped like every other listed failure, as the card-read path already does, so callers always get an error result.

Right now the try block after the client check catches HttpException and sends it through request.translateError. It wraps RequestException, ReaderException3, ServiceException2, ClientCreateException, CardReadException, ProcessException2 and DecryptionException in a CauseException for callback.onError. But send and createKeyHolder throw IOException and WrappedException6 without declaring them, so those slip past every catch. I cannot just add them to the multi-catch: javac rejects a catch of a checked exception that the try body cannot throw. Catching Exception would make it compile, but it would also swallow unrelated runtime failures. Declaring the throws on send and createKeyHolder would spread into other files.

So I'll follow what CardReadTask does. I put never-taken if (false) throws of a null IOException and a null WrappedException6 right after the ClientCreateException check. They make both types reachable for the compiler without changing behaviour. Then I add them to the two wrapping catch groups and import java.io.IOException. The HttpException catch stays ahead of them and keeps its own translation. A test should make send throw an IOException and createKeyHolder throw a WrappedException6, and assert that onError gets a CauseException carrying each one. It should also check that an HttpException still goes through translateError.